The four overtime reply observers in OverTime_FutureDate_Fragment (hover, cancel, delete, submit) are still built with the plain Observer<JSONObject> wrapper. The past-date overtime fragment and the tax computation fragments now attach their observers through a shared observer type. This fragment should do the same so that every screen wires its replies in one consistent way.

Right now each of hoverResponse, cancelResponse, deleteResponse and submitResponse is observed with Observer<JSONObject> wrapped around an OverTimeResponseHandler2. The second argument picks the action, 0 to 3. All four are bound to viewLifecycleOwner. Other screens, including the new OverTime_PastDate_Fragment and TaxComputationFragment_V1, now import FunctionObserver from this fragment's package, OverTime_Future_Date.Employee, and register through it with a leading integer: 7 there, 29 in the tax screen. What that integer selects is unclear, so I need to check what FunctionObserver does with it before relying on it. I am switching all four observers to FunctionObserver(7, handler) so they match. I keep viewLifecycleOwner and the action indexes 0 to 3 exactly as they are.

Edge cases: FunctionObserver's type parameter has to infer as JSONObject, or at least accept it, so the LiveData observe calls still compile. With the explicit Observer wrapper gone, the Observer import may no longer be needed. A test should pin down that each LiveData still sends its value to the handler with the right action index, and that recreating the view does not register duplicate observers.